The radar tag picker is opened for a result using the bare number 102 and returns its tags and area length under the bare code 103. Callers have to repeat these magic numbers to match them. The request and result codes should be named values that are defined in one place and shared by this screen and its callers, so they cannot drift apart.

Right now RadarTagActivity.start calls startActivityForResult with a literal 102. When the user confirms, the screen puts "tags" and "areaLength" into the result intent and calls setResult with a literal 103. A comment there explains what 103 carries. Whatever activity receives this result probably checks for 102 and 103 in its onActivityResult, so the same numbers live in at least two places with nothing tying them together. I want to move both into the shared MyConstant class as ACTIVITY_MAP_TAG_REQUEST and ACTIVITY_MAP_TAG_RESULT and reference them from here. A private constant in this class alone would not fix the duplication, because the caller needs the same values.

The numeric values have to stay 102 and 103 so that behaviour does not change. Before choosing them I also need to check that no other request code in MyConstant already uses them. The receiving activity's onActivityResult must switch to the new constants in the same change, and the comment about 103 may need rewording. A test should show that finishing with tags selected delivers the "tags" and "areaLength" extras to the caller under the named request and result codes.